The help center presenter no longer lines up with the screens it opens or with the page it fills. Most of the activities it launches now offer a launcher helper named `start`, the same name `TopicPageActivity` already uses. The help center view's callbacks for banners, navigation, the questionnaire banner and the tutorial sections have also been renamed. The presenter still calls the old names, so it no longer builds. It should open the same screens with the same arguments and fill the same parts of the page, under the current names, with no change in behaviour.

The presenter routes banner taps to several screens. Each `enterTo…` helper logs the banner title and then calls a static launcher on the target activity. `BannerPageActivity` gets the banner id and title. `ChoiceListActivity` and `TopicListActivity` get only the title. `FaqDetailActivity`, `TopicViewPagerActivity` and `TopicBannerActivity` get the content parsed as an int plus the title. Those calls currently go through `actionStart`. In the topic switch, case 0 already calls `TopicPageActivity.start`, so the presenter mixes two naming styles inside a single method. When a request answers, each subscriber stores its list, logs it, hands it to the view and brackets the update with `beginUpdate`/`endUpdate`. The view calls are `showBanners`, `showNavigation`, `showQuestionnaires` and `showSections`.

The view contract now lives in `HelpCenterView`. It declares `updateBanner`, `updateNavigation`, `updateVerticalBanner(List, boolean)` and `updateTutorial`, next to the list callbacks it inherits from `ListDataView`. The old `show…` names are gone from it, so the presenter's calls no longer resolve. The activities have likewise settled on `start` as their launcher name. The fix is to follow both renames at every call site and change nothing else. Each argument keeps its order, each log line stays where it is, the `scrollType == 1` flag still goes in as the boolean, and each view call stays between its `beginUpdate` and `endUpdate`.

The alternative would be to keep the old names alive, either as forwarding methods on the activities or as default methods on the interface. That would leave two ways to launch each screen and two names for each view callback. `TopicPageActivity` already shows that `start` is where the code is heading, so I am moving the callers instead. Mapping the view calls needs care because not every new name matches its old one. Sections become `updateTutorial`, which fits the tutorial adapter that presumably renders them. Questionnaires become `updateVerticalBanner`, so the boolean argument has to carry over intact.

Before committing I still need to check a few things. Each activity's `start` must take exactly the parameter list the presenter passes: an int id for the parsed-content routes and the banner id for `BannerPageActivity`. Every implementer of `HelpCenterView`, probably the help center fragment or activity, must be updated to the new method names. Any other callers of the old `actionStart` helpers must also move, or they will break the same way. The `Integer.parseInt` calls on banner content and the `size()` log on the returned list are untouched by this rename. They are not part of this work, and I am not changing how content or list data is handled.

Other pieces move at the same time. `BannerPresenter` switches to a differently named share request class and a differently named static on `FaqDetailActivity`. Those are separate call sites and need their own check that they still compile and keep their meaning.

A test should pin down the routing. A banner of each type should start the expected activity with the same extras as before. A numeric content value should reach the FAQ detail, topic view-pager and topic banner screens as the int id. On the data side, a mocked `HelpCenterView` should receive `updateBanner`, `updateNavigation`, `updateTutorial` and `updateVerticalBanner` with the lists the requests returned. The last one should get `true` exactly when `scrollType` is 1.